The front-desk instructions screen is bound to the older InstructionsViewModel. Its add button only emits a generic click event and never opens the new-instruction form for the property. The screen should use the front-desk view model that now holds its state. Tapping add should open the new-instruction form for the current property. Read-only users should still get an error instead.

Today the abstract binding declares mViewModel and setViewModel with InstructionsViewModel. The generated implementation reads the following from it: accessProvider for the access state, events and stringProvider for the read-only alert, parentId for the ClickEvent it emits, and disposables for the list. I am moving the screen to FrontDeskViewModel, so the abstract binding has to change its import, field type and setViewModel signature. If I changed only the implementation, its override would no longer match, so both have to agree.

In the implementation, the same read-only guard stays in place. A null AccessState still lets the click through. The guard now reads appSettings.getAccessState(), and the alert goes through dialogHelper and tracker. The add action navigates with FragmentCreator2 using propertyId and kind 7, which the new-instruction fragment takes as its occupancy argument. The list comes from getChangeListener(). Callers that pass the old view model, probably the instructions fragment, still need a look. A test should pin down that read-only users see the alert and do not navigate, and that writable or null-state users navigate with the property id.